Several JSON adapters, including the one for `Role` and its siblings for `RoleX`, `TrainDictBean` and `ContactCompanyModel`, are written against types and methods under `f.l.a` whose short names (`h_2`, `m_2`, `v`, `s`, `c_2`) and single-letter calls (`b()`, `f()`, `r()`, `w()`) reveal nothing. The adapters are hard to read and review, and they are tied to a package that means nothing to anyone maintaining them. They should be written against Moshi's public API (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`) so their parsing and writing is legible. Parsing, defaults, null handling and output must stay exactly as they are.

`RoleJsonAdapter` takes a `v` and extends `h_2<Role>`. It builds its key table with `m_2.a_2.a(...)` and fetches per-type adapters with `moshi.f(...)`. `fromJson` drives the reader through `b()`, `f()`, `r(options)`, `v()`/`w()` and `d()`. Null violations are raised through `c_2.w(...)`, and `c_2.c` is the last parameter type when it looks up the defaults constructor. `toJson` uses `b()`, `i(name)` and `e()` on an `s`. The logic is ordinary Moshi codegen: the options index equals the when-branch number, each branch clears bit n of `mask0`, and a fully cleared low range skips the defaults constructor. Only the vocabulary is opaque.

The fix is a one-to-one renaming onto Moshi's API:
- `v` becomes `Moshi` and `moshi.f` becomes `adapter`.
- `h_2` becomes `JsonAdapter`, `m_2` becomes `JsonReader`, and `m_2.a_2.a` becomes `JsonReader.Options.of`.
- On the reader, `b`, `f`, `r`, `v`, `w` and `d` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `s` becomes `JsonWriter`, and `b`, `i` and `e` become `beginObject`, `name` and `endObject`.
- `c_2.w` becomes `Util.unexpectedNull` and `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I read each mapping off how the call is used. In the -1 branch the two calls must be `skipName` then `skipValue`, in that order. The value after the `?:` must be something throwable that takes property name, JSON name and reader.

I considered leaving the bodies alone and adding typealiases or small extension functions that map the short names onto Moshi. That would be less churn, but it keeps the unreadable names in every adapter and adds a translation layer that someone would have to keep correct forever. Regenerating the adapters with Moshi's codegen is another route. It could shift member order, comments or the hand-kept documentation about mask bits, and I want the behaviour of each file to be verifiable as unchanged. A mechanical substitution keeps every branch, mask constant and options order intact.

The delicate spot is the defaults constructor. The lookup passes the parameter types and then the marker class, so `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be exactly the type the synthetic Kotlin constructor declares. If it isn't, the lookup fails only when a key is missing, not on complete input. `Util` sits in Moshi's internal package. I accept that because generated adapters conventionally depend on it, though a Moshi upgrade could move it. The nullable `Any` fields keep using `nullableAnyAdapter` and still write even when null, and the null-`value_` `NullPointerException` message stays as it is.

Beyond this file, the same substitution applies to `RoleXJsonAdapter`, `TrainDictBeanJsonAdapter`, `ContactCompanyModelJsonAdapter` and probably other adapters. Those use explicit type arguments or `javaPrimitiveType` in places, and that should be preserved. I still need to search the project for any leftover `f.l.a` import. I also need to confirm the Moshi artifact is a declared dependency at a version that has `Options.of`, `selectName` and `Util.unexpectedNull`, and that the adapters are registered the same way as before.

Tests should pin down behaviour rather than names:
- A `Role` JSON carrying all twenty keys round-trips and takes the all-present path.
- Input missing some keys goes through the cached constructor, gets the class defaults, and does not fail the marker lookup.
- An explicit null for `admin` or `roleId` throws an error naming that field.
- Unknown keys are skipped without disturbing the others.
- A repeated key keeps the last value.
- `toJson` emits every key in options order, including nulls for nullable fields.
- Passing null to `toJson` throws.

Similar checks for each sibling adapter would catch a misassigned method in any of them.